ComplicationMessage no longer builds against the reorganised base classes. It imports DisplayMode from an old package and calls setPreviewBounds and getComplicationIndex2, which the shared complication code no longer uses. The other complications are moving to the new package layout and names. This one needs the same update so the Message complication compiles and behaves as before.

Right now ComplicationMessage imports app.display.DisplayMode. In its constructor it calls setPreviewBounds(ComplicationItem.previewBounds) and then registers itself with host.getComplicationIndex2().a(this). In onDestroy it calls f(this) on that same accessor and then clears host. The sibling complications (PptController, Breath, Call, Timer) are moving together to app.mode.DisplayMode, setBounds, setType/setName, and getComplicationIndex() with a and f. Probably the old names are gone from ComplicationBase and the host type, so this file would fail to compile. I keep to a straight rename, matching the siblings, and leave the behaviour alone.

I keep the order of the calls: the icon widget is added before refreshColors, and registration comes after refreshColors. onDestroy still has no null guard, unlike PptController and Breath. A second call would therefore still throw, and that is not mine to fix here. I should check that getComplicationIndex() returns the same index object that the old accessor did. A test should check two things: that a then f on the same object keeps registration balanced, and that the preview bounds are still applied.